The Google search screen breaks in several ways. Words containing characters such as '&', '#' or non-ASCII letters are sent into the query raw, so the search is wrong or fails. The request goes out over plain http instead of https. When the screen is rotated or closed mid-search, the background work keeps running and the progress dialog is left behind. Result titles are located by a fixed character offset, so they come out wrong or crash the screen. The search should send the word correctly over https, clean up when the screen goes away, and find each title reliably.

Today `BackgroundTask` builds the URL as a plain http address to google.com with `sWordIn` appended untouched. Anything that is not URL-safe corrupts the query. The word arrives with '+' between its parts, so I can't just encode it: `URLEncoder.encode` would turn those separators into `%2B` and Google would search for a literal plus. I'll encode with UTF-8 and then put `%2B` back to '+', so separators survive and everything else is escaped. I'm also moving to https. The Kotlin activity gets the same encoding treatment, so the two readers should send the same query for the same word.

The task is a local variable in `onCreate`, so nothing can stop it. On rotation or exit the activity is destroyed while the task still runs and later touches a dead screen, and the `ProgressDialog` leaks. I'll keep the task in a field and override `onDestroy` to call `task.cancel(true)`, dismiss `progress`, then call `super`. Both are assigned in `onCreate` before anything else can happen, so neither is null by then.

In the parser, `sWordHTML.substring(sWordHTML.indexOf(sEND)-50)` assumes the opening tag sits about 50 characters before the marker. If the marker is nearer the start than that, the substring throws. If it is further off, the cut lands in the wrong place. I'll start instead from `lastIndexOf(">", iIndex)`, the nearest '>' at or before the marker. The following `indexOf(">")` still works, since the text begins at that '>'. The Kotlin reader's fixed `- 40` needs the same fix. A test should cover multi-word queries with special characters, titles very close to the start of the page, and destroying the screen mid-search without a crash or leaked dialog. The test server now has to answer over https.